Sending a chat message that contains a mention with no "|" in it, such as "@[team]", crashes the message formatting instead of showing it. Such mentions should appear highlighted as "@team", and mentions that do carry a bar should keep showing only the part before it.

In the loop over matcher.find(), each captured mention in group 1 goes into ml. The code then builds a font-colored replacement from str.substring(0, str.indexOf("|")). When the mention has no bar, indexOf returns -1 and substring throws, so a plain mention like "team" breaks rendering of the whole message. The comment there even states the assumption that every mention contains "|". I'll compute the bar index once and use the whole string when it is negative, otherwise the prefix as before. I'll rewrite the comment to match. The note about appendReplacement treating "$" or "\" as group references is a separate issue, and this change does not touch it.

An empty prefix, when the bar comes first, still gives "@" as before. A test should send "New topic for @[team]" into a new thread and expect "New topic for @team" to show, which covers the no-bar path end to end. The existing "hello @Bob Jones" check keeps covering the barred case.